The sign details screen, like the other fragments, no longer builds against the current Koin and Android dependencies. The old `org.koin.android.viewmodel` package for `sharedViewModel` is gone. The toolbar view model now exposes its LiveData through getter functions. The `lifecycleActivity` fragment accessor should no longer be used. The screen must compile again and behave as before, with the back button shown, the sign's title set, and a four-column grid.

Right now the fragment imports `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. It sets `toolbarViewModel.btnBackLiveData` and `titleLiveData` as properties, and it hands `lifecycleActivity` to `GridLayoutManager`. The Koin upgrade moves `sharedViewModel` under `org.koin.androidx.viewmodel`. `ToolbarViewModel` now exposes `getBtnBackLiveData()` and `getTitleLiveData()` instead of the properties. The sibling fragments (ResultExamFragment, ExamListFragment, LessonDetailsFragment, LessonListFragment) are being moved the same way. I follow that pattern so every screen drives the shared toolbar through one API and not a mix.

For the layout manager I use the plain `activity` property, as the other fragments now do. It is nullable. GridLayoutManager probably copes with a null context only until layout actually runs. This code runs in `onViewCreated`, though, so the fragment is attached and `activity` is non-null. Behaviour otherwise stays the same. The title still comes from `signViewModel.signLiveData.value?.title`, and with no sign the grid stays empty. The span count stays 4, matching the `% 4` check in SignDetailsHolder. `signViewModel` still exposes `signLiveData` as a property, so I leave those reads alone. Remaining uses of the old accessors elsewhere still need a look. A check should confirm that opening a sign shows the back button and the title, and lays the items out four per row.